The audio players and recorder still track their lifecycle with the package's own transport-state enum. The rest of the system, including the yodeler library, describes sound devices with a different state type. Listeners and the controls layer therefore see one vocabulary in the audio package and another everywhere else. I want every source in the audio package (SoundPlayer, LinePlayer, ClipPlayer, AudioRecorder and the helpers around them) to report and compare its state using the yodeler device-state type. Behaviour must stay the same: position, seeking, the play loop and the stop events should work exactly as they do now.

Today SoundPlayer compares its `state` field against `TransportState.STARTED`, `PAUSED` and `STOPPED`. `getPosition` only computes a position from `bytesWritten` and `bytesPerMicrosecond` when the player is started or paused. `seekTo` saves `oldState`, moves STARTED to PAUSED, drains the line, and later uses the saved value. `run` sets STARTED, loops until STOPPED, sets STOPPED at end of stream and again after `finish()`/`release()`, and dispatches a `ConversionEvent` carrying the state after setting STARTED and after the final STOPPED.

The need is to use one state vocabulary. Each of these classes should take its states from the yodeler device-state enum instead of the local one. I could keep `TransportState` and translate at the boundary, but then the == comparisons throughout `run`, `seekTo` and the recorder's wait loop would either need converting or would compare mismatched types. Switching the constants directly keeps the comparisons as plain identity checks on a single type. The change is mechanical: add the import, then swap every reference, including the local `oldState`.

The `state` field is declared elsewhere, probably in `SourceEvent`, so its type has to change there as well. `ConversionEvent`'s constructor also needs a look, since it receives the state. The new enum must provide every constant these classes use: STARTED, PAUSED and STOPPED, plus INITIALIZING and READY for AudioRecorder. `PlayerStateMap` sizes its table from `values().length` and indexes by `ordinal()`, so it must be rebuilt against the new enum or its lookups will be wrong. LinePlayer, ClipPlayer and AudioRecorder need the same swap. PlayerPanel compares `PlaybackController`'s state against PLAYING, PAUSED, RECORDING and STOPPED, which belong to a separate yodeler sound-state type rather than the device one. The controller's return type probably changes with it.

Tests should pin down four things. `getPosition` returns 0 unless the player is STARTED or PAUSED. `seekTo` on a started player passes through PAUSED. A completed `run` leaves the player STOPPED and dispatches events whose state is the new enum type. The ordinal map gives 1 for STARTED and 2 for PAUSED.